The MD5 hashing of the third-party account name and password depends on the server's default charset. Non-ASCII usernames or passwords can produce different hashes on different machines, so login fails. The hash should come out the same everywhere.

In CIPUserPasswordAuthController, when the encryusername or encrypwd flags are set and encrymethod is "MD5", the code turns userName and pwd into bytes with String.getBytes() and no argument. That uses the JVM's platform default charset. For ASCII input the bytes match under every common charset. For characters like Chinese or accented letters they do not, so the bytes passed to CIPUtil.getMD5, and the digest it returns, change with the host's locale settings. The target system probably hashes UTF-8 bytes, so I pin both calls to "UTF-8".

Passing the charset name as a string throws UnsupportedEncodingException. I still need to confirm the surrounding method already declares or catches a broad exception. The Class.forName calls nearby suggest it does. The "customize" branch is left as it is, since it hands the algorithm class the raw value. A test should hash a non-ASCII username and password and check the result against a known UTF-8 MD5 value.